ColorView's default fill color is written as the raw hex literal 0xffffffff. The code should say plainly that the default is opaque white. This is part of a wider readability cleanup across the launcher code, and the view must look exactly as it does now.

When the ColorView_fillPaintColor attribute is missing, the ColorView constructor falls back to 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it. Color.WHITE is the same int, so switching to it changes no behavior and makes the intent obvious. It needs an import of android.graphics.Color. The stroke default, 0xffc6c6c6, is a light gray with no named constant in Color, so I keep it as a literal. Defining my own constant for one use would add noise.

The same literal is probably used as the "text_color" preference default in IconLayoutManager, and I plan to give it the same treatment there. A test would only need to confirm that ColorView's fill color without the attribute still equals 0xffffffff. Because the values are identical, rendering and stored preferences stay the same.